The focus and item-click routers still call handlers on AddAccountTransactionFragment and ResourceVehicleFragment by their old names. Those handlers are being renamed, with the transaction screen's fields relabelled by their actual meaning, so every router must follow or the build breaks and focus events are lost.

In this router, focus changes dispatch on caseIndex. Case 0 casts the fragment to AddAccountTransactionFragment and calls onTransactionTypeFocusChange. Case 7 calls ResourceVehicleFragment.onVehicleTypeFocusChange. Any value outside 0 to 7, negatives included, falls to the BottomSheetBookingSearchAccounts target. Both fragments are renaming their static handlers together. On the transaction screen the fields get names for what they really hold: role, amount type and payment type. ResourceVehicleFragment moves to a dispatch prefix, which matches how ResourceDriverFragment already names its forwarders. I update the call sites to the new names and do not keep the old names as aliases, because aliases would leave two names for one handler. The case indexes, the casts and the catch-all stay as they are. Only the method each case calls changes.

The same rename has to reach the other focus routers and the item-click routers, and each one needs checking. I still need to confirm that index 0 in this router really wires the field now called role. The rename relabels fields rather than simply renaming methods, so it is worth checking that each index still lands on the intended view. A test should focus each field on both screens and confirm the matching handler runs, including index 0, index 7 and an out-of-range index.